On the second order tab, pulling up to load more always fetches the first page again, so the list fills with duplicate items instead of the next articles. A failed load-more wipes the visible list with the error screen. The empty screen can appear even though items are already listed, and load-more can crash before the list exists. Load-more should append the next page and keep existing content in view.

Right now the load-more handler bumps mPage but still requests the fixed page 0 address, so every load-more appends the same first page. That is why row 10 after a load-more repeats "Android 1" rather than showing a new item. I will build the address from the counter, using mPage - 1, since mPage is incremented before the request. The cap check stays as it is: mPage goes up before the cap check and is not undone when the cap is hit. On a network error I will decrement mPage so the same page is retried, and I will only finish the load-more there. Calling showError would replace content the user can already see. A toast plus finishLoadmore is enough.

Two more guards are needed. If homeAdapter is still null, which is probably the case before the first load completes, the success callback would throw, so I finish the load-more and return early. The empty state on errorCode 99 should apply only when the adapter's data is empty. The test should pin that row 10 becomes "Kotlin 11" after one load-more.